The chart views' onDraw code gives its Paint objects meaningless numbered names such as paint1 and paint2, and elsewhere uses names like popu or a bare `it` for click parameters. This makes it hard to see which paint draws lines and which draws text. I want these names to say what each object is for, with no change in rendering or behaviour, so the drawing code is easier to read and maintain.

In ChartTimeRightView's onDraw, paint1 is a gray Paint with strokeWidth 1f. It draws the vertical axis and the tick at each band centre. paint2 is a gray, anti-aliased Paint with textSize 30f that draws the timeLabels entries. Nothing in those names says which is which, so a reader has to trace every drawLine and drawText call back to its setup. I'll rename them by role: the stroke paint to linePaint and the text paint to textPaint. I'll update every use inside the rowCount loop. Their properties, the coordinates, and the cellHeight/2 offsets stay the same.

The same numbering appears in the sibling chart views (the efficiency right and left views, and the time cell view, whose fill paint is really a bar paint). The same unclear style shows up in the chat loading popup and in the click handlers' `it` parameters, so I'll rename those too for consistency. I'll keep this to local renames only. Pulling the paints out into shared fields or a helper would be a bigger structural change with its own risks. Because only local names change, there's no behaviour to test. It's enough that the code compiles and the charts render exactly as before.